The photos tutorial fragment no longer fits the tutorial view's listener or its base fragment. The tutorial view now reports two actions, continue and skip: continue should open the photo picker and skip should go back. Each should keep the tracking event it sends today. The screen-shown event should still be tracked once when the screen's views are set up, instead of waiting for a callback from outside. The fragment's subscriptions should be disposed when the fragment is destroyed, so nothing outlives the screen.

Right now the fragment overrides onScreenShown, onAddPhotoClicked and onContinue. onAddPhotoClicked launches the picker and tracks EVENT_105. onContinue navigates back and tracks EVENT_104. The layout comes from a layoutResId property override, and setDisposeBag hands the bag to a bindDisposeBag it expects to have available. The listener contract has probably moved to onContinue and onSkip, where onContinue is the forward action. So the current mapping would send "continue" back, which is the wrong way. The base class probably now wants getLayoutResId() as a function and probably no longer provides bindDisposeBag. I still need to check both against the actual interfaces.

I'll map the picker launch and EVENT_105 to onContinue, and navigateBack with EVENT_104 to onSkip, so the analytics stay attached to the same user intent. onScreenShown is no longer a listener callback. I'll make it private and call it at the end of initViews, after the listener and state are bound. That fires the view event once per view setup. If views are recreated it fires again, which is reasonable for a screen view. For disposal, I'll write a small private bindDisposeBag that adds a DefaultLifecycleObserver on the fragment's lifecycle and disposes the bag in onDestroy. The alternative is overriding a destroy hook and keeping a field. The observer keeps the bag local and needs no extra state.

A test should check three things: continue calls launchPicker and tracks EVENT_105, skip calls navigateBack and tracks EVENT_104, and the TrackerView event is tracked when initViews runs. It should also check that the bag is disposed once the lifecycle reaches destroyed.